In the sticker panel, recycled grid cells can briefly show the wrong sticker while scrolling, or keep a stale one if an earlier image load finishes late. Separately, a family-downloading broadcast that arrives after the tab's view is gone can crash. Cells should only show their own sticker, and late broadcasts should be ignored.

The adapter's getView reuses convertView as the sticker ImageView but leaves any Picasso request still pending on it. It also leaves the drawable from the previous position in place. So while the new load is in flight, the cell shows the old sticker. An earlier request that resolves late can overwrite it. I cancel the pending request for that view with Picasso.with(getActivity()).cancelRequest(sticker) and clear the drawable before rebinding. I do this only for recycled views, because a fresh ImageView has neither a pending request nor an image.

In the broadcast receiver, the ACTION_FAMILY_DOWNLOADING branch touches progressBar whenever the family key matches id. If the broadcast arrives after the fragment's view is destroyed, that access probably dereferences a stale or null view. I add a getView() != null check next to the key comparison. The ACTION_FAMILY_DOWNLOADED branch may need the same guard, which still needs a look. Tests should cover fast scrolling so no cell shows a mismatched sticker, and a downloading broadcast after view teardown so it does not crash.